The loading bar can still paint its gray step over the image view after loading has stopped, covering the banner that just appeared. Callers also cannot ask the loading animation which behaviour ended up showing that banner, because it always answers null.

Right now loadingImages only checks mShowLoadingImages before building a gray ClipDrawable and setting it on mImageView. It runs on the UI thread, so a step queued just before the animation is stopped can run afterwards and replace the banner. mRunning is already a volatile flag, so I will also return early when it is false. The check happens when the step runs, not when it is queued, which is the moment that matters. I will confirm that stopping clears mRunning before the banner is drawn. getBehavior currently returns null.

I am adding an mBehavior field with a setter so the library can attach the AdBehavior once it creates one. The library's new code probably does this right after building the behavior, guarded by a null check on loadThread, and I need to check that. Before anything is attached, getBehavior still returns null. Tests should pin two things. First, loadingImages leaves the image untouched once mRunning is false. Second, getBehavior returns null at first and returns the attached behavior afterwards.